The spec-selection popup for panic-buying goods probably does not compile at the moment. Its Glide image chains call methods with unclear one- and two-letter names instead of the usual request options. The image view it targets probably does not match the binding field the layout generates. The spec lists are handed to their adapters by property assignment.

What is wanted is a popup that shows the goods image, both when it opens and after a spec change. The image should be centre-cropped with 10px rounded corners, use the empty and unable placeholder and error drawables, and use automatic disk caching. The spec groups and their value chips should fill in as before.

This matters because buyers pick their spec in this popup before purchasing.

Right now the popup builds its Glide request twice: once in the constructor from goodsImage, and again in setGoodsImage from data.sku?.main_url. Both chains use calls named l0, X and i, and DiskCacheStrategy.e. What those names mean is unclear. From their arguments, they probably stand for transform, placeholder and error, and the strategy is probably AUTOMATIC. That matches how the sibling GoodsTypeSelectPop and the shared loadCroppedRoundedImage helpers are written once they are expressed in Glide's public API. Both chains also load into binding.ivGoodsImage. GoodsTypeSelectPop loads into binding.imgGoods, so the layout for this popup probably exposes the same id, but I still need to confirm that in the layout file.

I'll rewrite both chains with the readable Glide methods: transform(CenterCrop(), RoundedCorners(10)), placeholder(ic_empty), error(ic_unable) and DiskCacheStrategy.AUTOMATIC, targeting imgGoods. I considered routing these through loadCroppedRoundedImage, which already applies the same transform and drawables. But that helper takes an Activity, while this popup only holds a context. Keeping the inline chain is the smaller, safer step. The transform order matters: CenterCrop before RoundedCorners, so the corners are cut on the cropped bounds.

For the adapters, the outer spec adapter and the per-group inner chip adapter both set their data with adapter.list = .... The other screens now call setList, so I'll do the same here. I'll keep the toList() copy of spec_values so each inner adapter still owns its list.

The visibility branch stays unchanged: rvGoodsType is shown when spceList is non-empty and hidden otherwise. The null-or-empty check on final_price stays too, so an empty price keeps the one already shown.

To verify, I'd open the popup with and without specs and check that the image appears with rounded corners. I'd also call setGoodsImage with a null main_url and confirm the error drawable shows rather than a crash.